On the game community screen, a game's extra tabs can fall out of step with their pages. If the server sends an extra tab of a kind the app doesn't support, its title still appears but no page backs it. Every later title then opens the wrong page, and publishing from the current page can pick the wrong category. Unsupported kinds should be left out entirely so that titles and pages stay paired. Separately, the choice of tab list layout and the publish behaviour should follow whether the special header layout is actually in use, not just whether elite tabs exist.

When the moment tabs response comes back, only the first two entries of other_tab_info are read. For each entry the code always adds a CateInfo with the entry's name. It adds a fragment only when the type is 1 (moment) or 2 (developer). Any other type leaves cateInfos one longer than fragments, and every title after that point is matched to the wrong page. The publish handler indexes cateInfos by the pager's current page and assumes one entry per page in the same order. A mismatch therefore makes it open the publish page for the wrong category, or possibly step past the end of the list.

I'll fold the two copy-pasted branches into one loop over `other_tab_info.take(2)`, which keeps the existing two-entry limit. For each tab I pick the fragment by type and skip the tab when none applies. The CateInfo and the fragment are appended together only when there is a page, so the two lists cannot drift apart. I considered adding a placeholder page for unknown types, but that would show a tab with nothing useful in it. Dropping the tab matches how the unknown type was already half-ignored. The surrounding null and size guard can stay as it is.

The other part concerns three places that choose between the two list layouts, or decide whether publish goes through specialLayout: elite fragment creation, moment tab creation, and the moment_publish click. They currently test `createFragment || hasEliteTabs`. A game can probably have the special header for other reasons, such as banners, gifts or configured tabs, without elite tabs. In that case its tabs get the plain layout, and publish skips the special-layout path even though that layout is on screen. I'll switch all three to `createFragment || useSpecialLayout`, so the layout decision and the publish path follow one value that says whether the special layout is in use. I still need to check where that value gets set relative to when these fragments are built, so it isn't read before it is known. I also need to check any other remaining uses of hasEliteTabs.

For tests, the backend data should include an other_tab_info whose first entry has an unsupported type (3) and whose second is type 2. The tab titles should then come out as [全部, Developers, Guides]: three titles, with the unknown one missing and the titles paired with real pages. A second case should open a game that has a banner, gift tabs and a developer moment but no elite tabs. That case should check that its tabs, gifts and publish entry behave as the special layout expects.